Combinator pattern automation loaded from version 5 files is held in a v5-only mapping type, and pattern note fields have vague names like low, high, label and description. Version 5 mappings and version 6 layer params should share one automation entry, with fields named for what they hold.

Today the version 5 loader reads each PatternNote's low and high as the destination and parameter ids and looks for a matching automation zone in the region. When it finds one, it takes pivot from match.patId and high from match.paramId, calls removeMapping(low, high), and appends a Mapping to combPattern.mappings. Otherwise it falls back to addDefaultMapping(note.low, note.high). The fields are fine, but the names hide their meaning, and Mapping ties the data to this one format. I am keeping the matching logic and changing only the types and names: PatternNote gets destId, channel, destName and fullName. The matched entry becomes an AutomationInfo built with index=low, value=high and time=pivot, and it goes into combPattern.notes.

The pattern class has to expose notes. removeMapping and addDefaultMapping have to work on that same list, which still needs a look. Any remaining Mapping users, and the version 6 path, probably also need moving onto AutomationInfo. A test should load a version 5 file and check three things. Matched entries carry the same index, value and time as before. A duplicate pair is removed before the new entry is added. Notes with no matching zone still get default entries.